The batch-send method in EPlusTracker takes its list under the unclear name `eplust`, and checks the HTTP response against a bare 200. That makes the method harder to read and review. It should take a plainly named parameter and compare against the standard success status constant, with no change in how batches are sent or handled.

Today `sendLogBatch` takes its list as `eplust`. It logs the size, or "0" when the list is null, and returns early when the list is null or empty. Otherwise it loops over the items to build a JSONArray, writes the body over an HttpURLConnection, and reads the response only when `getResponseCode()` equals the literal 200. The name `eplust` is unclear and reads like a typo. Calling it `events` says what the method receives. Every use sits inside this method: the log message, the null and empty guard, and the for-each loop. So I rename all of them together and the behaviour stays the same.

For the status check I use `HttpURLConnection.HTTP_OK`, which the class already provides. It is equal to 200, so non-200 responses still skip the read. A local constant would only duplicate it. Callers pass the argument by position, so the rename does not affect them. Tests should pin down three things: null and empty lists return before any work, a 200 response is read, and any other status is not read.